The test sources pull in whole packages and static members with wildcard imports, such as MobSpawnType.*, Assertions.* and net.minecraft.world.entity.*. That hides which names each test actually uses and can create name clashes across these large packages. Every test file should list exactly the classes and static members it uses, with no behavior change.

In this test file, the static wildcards on MobSpawnType and JUnit's Assertions and the net.minecraft.world.entity.* import hide what the test depends on. When I scan the body, the spawn types it uses are CHUNK_GENERATION, COMMAND, NATURAL and SPAWNER. The assertions are assertEquals, assertFalse, assertNotEquals and assertTrue. From the entity package it needs Entity, LivingEntity, Mob, MobSpawnType and TamableAnimal. I replace each wildcard with those explicit imports and keep the existing single imports, like Monster, Attributes and PlayerTeam, as they are. Static imports of the enum constants stay, rather than being qualified at each use, so the test bodies stay untouched.

The same cleanup applies to the other test classes, including CampfireTest and SwordTest. SwordTest also has a stray static wildcard on Attributes at the bottom of its imports, which I move up and narrow to the two attribute fields it uses. The risk is missing a name, for example an assertion used only once. The compiler will catch that, so the check is that everything compiles and the existing tests still pass without edits.